BaseResult still depends on unclear helper names: a null-check helper `wc.i_2` and a `customFields` parameter typed `x8.j`. These make the constructor hard to read and keep it from interoperating with the standard JSON and Kotlin runtime types. Callers should be able to pass a plain org.json JSONObject. The null check on barcodeType should read clearly.

Right now the BaseResult constructor calls `i_2.f("barcodeType", barcodeType)` to reject a null barcodeType. It takes `customFields` as `x8.j` and passes it on to BaseInformationResult. Neither name says what it is. BaseInformationResult, ScanParams, RetryGate and the dialog listeners are all moving to `Intrinsics.checkNotNullParameter` and `JSONObject`. If BaseResult keeps `x8.j`, it no longer matches the `customFields` field type in BaseInformationResult. ScanParams would also be forwarding a `JSONObject extraAttributes` into a parameter of the wrong type.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and `org.json.JSONObject`, retype the parameter, and put the check in value-first argument order. The check should behave the same way: a null barcodeType still throws before anything is built. I could write a hand-rolled null check instead, but that would break the consistency with the sibling classes. Any other callers that build a BaseResult with the old type need a look. A test should confirm that a null barcodeType still throws, and that a JSONObject passed in arrives intact in `baseInfo.customFields`.